The client-side proxy that carries the guard mob renderers, the custom held-item renderers (the phantom blade FCM and Bartolomeo's axe among them), the key handler and the second dimension's biome is not active in the current build. It still extends an old proxy base and uses the old FML package names, and nothing in mod startup calls it. On the client, Papal guards, those weapons, the keybindings and that biome are therefore missing. I want all of them registered at client load and checked by the client load test, so that a regression fails the test run.

Today `ClientProxyAC` extends `CommonProxyAC` and imports `RenderingRegistry` and `FMLCommonHandler` from the old `cpw.mods.fml` packages. The mod's init only calls `proxy.registerRenders()`, so the registrations in this class, including the `KeyHandler` on the FML bus, never run. The class also re-registers projectiles that the rest of the port probably already handles, such as a `RenderSnowball` for a bomb entity. The load test already expects `EntityBomb` to render with `RenderSnowball`, so a second registration path there would only conflict. The second dimension's biome has no ID and is never constructed.

I plan to make `ClientProxyAC` extend `CommonProxy`, switch its imports to `net.minecraftforge.fml`, and have init call `proxy.registerRenderThings()` right after `registerRenders()`. That keeps the legacy registrations in their own entry point instead of folding them into the existing render setup. I'm dropping the stale projectile block. I'm also dropping the archer, deer and follower-of-Romulus render lines, since those entity classes are probably not ported yet and would not compile. For the biome, I'll add an ID next to the existing desert, snow and island IDs and build `ACBiomeGenDimensionTwo` with the others in `solberel`. The server-side `registerRenderThings` in `CommonProxy` still needs a look to confirm it does nothing.

The test should pin down each piece through the public lookups rather than proxy internals. It should create "Papalguard" through `EntityList` and check that the render manager returns `ACRenderPapalguard`. It should ask `MinecraftForgeClient.getItemRenderer` for the EQUIPPED type and check for the FCM blade and axe renderers; EQUIPPED is a type these held-view renderers claim. It should check that a `KeyHandler` is among the FML bus listeners, though whether the bus exposes `getListeners()` still needs a look. Finally, it should check that the biome ID resolves to `ACBiomeGenDimensionTwo`.